The album settings screen no longer fits the rest of the app. Album change and removal notices now travel as album events that other screens publish and listen for. Model fields and session, tracker, image and data-source calls have also been renamed. Meanwhile this screen still uses the old event types, the old coproduce field and the old user-id and session calls. As a result, its edits to date, sort order and the co-edit permission, and its "leave album" action, are not seen by other screens, and it misses their updates. It should take part in the same album update and delete notices as everyone else.

Right now the settings activity speaks an older dialect. After a date, sort or coproduce change succeeds, it posts Events.FilterEvent.create(album). Its own onEventMainThread(Events.FilterEvent) reads the album back through event.getPhoto(). When the user leaves the album, it posts Events.PhotoEvent.create(album). Those names do not describe album updates or removals. The album fragment now posts AlbumEvents.Update.of(album) after reloading and AlbumEvents.NotFound when the server reports the album gone, so this screen would neither hear those updates nor be heard. I want the screen to publish AlbumEvents.Update after every successful edit, AlbumEvents.Delete after leaving, and to subscribe to AlbumEvents.Update, comparing event.getAlbum().id against its album id before swapping in the new instance.

The same move has renamed things underneath. The co-edit flag on album properties is now allowParticipantModifyAlbumInfo, which the photos screen already uses for canSetMain. The local user id comes from getUserId(). The album box label is boxName. The session calls are getById and patchForObject. The tracker call is addEvent, and the upload repository call is display. Rather than keeping adapters or aliases for the old names, I'll rename at each call site. That way every permission check reads the same field. I'll keep the request body key "coproduce" as it is; that is the server's key, not the model field. The album URL stays AppConfig.albumUrl.

There is one inconsistency to clean up. The member-list placeholder decides whether to offer "add users" by comparing ownerId with getPreferenceStore().getId(). Every other owner check goes through GlobalApplication's local user. I'll use getLocalUser().getUserId() there too, so the placeholder, the photo-order arrow, the title/date editability and the empty-title hint all apply one rule: owner, or co-edit allowed.

A few calls deserve a careful look rather than a blind rename. The leave action will call getSession().fetchObject on the "/albums/{id}/users" path. I need to confirm that this method still issues the removal and throws on failure, because the comment promises the screen stays open if the server step fails. The local copy is dropped with the data source's delete(album.id), still inside a try that only logs. The checkbox handler will call UIUtil.playBounceAnimation, and the comment says it keeps the box from being toggled again mid-request. That claim should be checked against what the helper actually does.

Edge cases stay as they are. The initial checkbox state is set before the listener is attached, so opening the screen sends nothing. ownerId keeps its onCreate value even when an Update event replaces the album. pendingRefresh is cleared before the getById fetch starts. The local flag changes only after patchForObject returns, although the checkbox has already flipped. An Update event for another album id must be ignored. Other subscribers that listened for FilterEvent or PhotoEvent from this screen probably need moving to AlbumEvents too; anything still listening for the old types should be searched for across the project.

A test should pin down the following. Toggling the permission posts exactly one AlbumEvents.Update whose album carries the new allowParticipantModifyAlbumInfo value. A date or sort change posts Update only after the patch succeeds. Leaving posts AlbumEvents.Delete and finishes the activity. An incoming Update for a different id leaves the view untouched. The "add users" placeholder appears for the owner, and for a participant when co-edit is on.